The app tests for representations only cover one path: the choir leader picks an existing member as Ben's representative from the candidate list. Naming a representative by mail is not covered. This is the case where someone like Clara has no account, and the leader types her address and accepts the terms. Nothing checks that she then shows up in the representation list, or that Ben is told about her. I want that path tested end to end. It is a user-facing flow, and a regression there would go unnoticed today.

The existing test, leaderAssignsARepresentativeWhoAnswersForTheMemberUntilHeEndsIt, builds its whole setup inline. Ben signs up and logs out. AreaSteps.leaderWithMember signs Anna in with a choir member. Anna adds Ben to her choir, the representation list opens, and the create fab is clicked. Only after that does it pick Anna from f_create_sub_org_org_member_list. A second scenario needs exactly the same starting screen, so copying those steps would give two long, identical preambles that drift apart.

I'll pull the preamble into a private helper, newRepresentationForBen, which returns the Activity sitting on the create form. The existing test then starts from that helper, and its candidate-list assertions and later steps stay as they are. I considered making this a @Before method. I decided against it, because a helper keeps the setup readable at the call site, and later tests in this class may not want the create form open.

The new test uses the mail path on the same form. It fills representation_create_mail_parent with clara@example.org, ticks btn_representation_add_accept, and approves through menu_approve_approve. Skipping the checkbox would probably block submission, so the test must set it. Afterwards I assert that the first row of the representationlist RecyclerView contains the mail address. A mail-only representative has no name to show, so the address is the stable thing to check.

Then I log out, log Ben back in with his password, open notifications, and read the first entry of f_notificationlist_list. I expect it to say "clara@example.org now represents you." I pass the shown text as the assertion message, so a failure prints what was actually rendered. Two things still need a look before I rely on them. First, whether the backend really sends the representee a notification for mail invitations. Second, whether the message is worded that way; if either differs, the server side has to change with the test. Related server-side rule tests are now expected to report SUBACCOUNT_NOT_EXISTING instead of a bare 404, so the backend is probably being touched anyway. Checking only row 0 and notification 0 is fine here, because in this fresh setup Clara is the only representation and should be Ben's only notification.